Inflating this keyboard-aware layout, or its sibling widgets, from XML with android:onClick set crashes while the view is being built. The click handler given in the layout should work like on a plain view and still go through the key wrapper, so XML-declared clicks are usable.

Today keyObject is set by a field initializer. Java runs that only after super(context, attrs) returns. The base View constructor handles android:onClick by calling setOnClickListener, and this class overrides that to call keyObject.wrapper.setListener. During that call keyObject is still null, so it throws. Moving the assignment into the constructor body alone does not help, because it still runs after super. If setOnClickListener simply created the object, the later field initializer would overwrite it and drop the listener.

So I drop the initializer and create keyObject in whichever runs first. Both setOnClickListener and the constructor create it only when it is still null, so the listener stored during super survives into init(). I apply the same pattern to every zKey view class. A test should inflate each one with android:onClick, check that inflation does not crash, and check that a click reaches the named handler.